Element classes built on ElementBase2 use different names for the same read, reset, setup, end and write hooks. DataPilotTable should use the shared hook names so it compiles against the base class, keeps its parse and write behaviour, and reads like its sibling elements.

Today DataPilotTable overrides parseContent, initialize, onStart, onEnd and writeContent. Its sibling elements use other names for the same jobs: FontElement2 has readContent and initChildren, PresetGeometryElement has initFactories, and BoolValueElement has resetDefaults. FontElement2 even uses onStart as its reset hook, while DataPilotTable uses onStart for setup. ElementBase2 now settles on readElement, reset, initCallbacks, finish and writeElement. Every override is marked @Override, so the old names probably no longer compile. I map each hook by what it does, not by its old name. initialize, which sets the defaults, becomes reset. The empty onStart becomes initCallbacks. onEnd becomes finish. The method bodies stay the same.

Callers that still call writeContent or writeTo on elements need the same rename, as TableCell already does for its paragraphs. The comment in reset still says writeContent, so it needs a look. A test should read and write a DataPilotTable. It should check that use-labels is left out when it equals "none" and link-to-source-data is left out when false. It should also check that the function and both address attributes are always written.